The red envelope / coupons list screen sizes its window with a bare -1 for both width and height. A comment is needed just to say that means "match parent". The sizing should read clearly in the code itself, so nobody misreads or mis-edits the magic number. The full-screen behaviour must stay exactly the same.

In initView, RedEnvelopOrCouponsListActivity calls getWindow().setLayout(-1, -1) right after setContentView. A comment explains that -1 is MATCH_PARENT, so the window fills the screen both ways. The value is correct, but it is a magic number. The comment is doing the job a name should do, and a reader who skips the comment could take -1 for an error value or "unset". I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments, which is the constant setLayout expects, and add the WindowManager import. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but the window params class is the natural owner here.

Nothing about runtime behaviour changes, because the constant is -1. The comment can shrink to just stating intent. The call order relative to setContentView and ButterKnife.bind stays as it is. No other code needs to change. A test only needs to confirm the window still opens full-screen in both dimensions.